The Hilt fragment base classes still refer to Hilt through opaque names: the interface `le.b_2`, the context check `ge.a_2.a`, and the factory helper `ie.a_2.a`. It is hard to tell what these classes implement or call. They should use the real, readable Dagger Hilt APIs so they can be read, checked and maintained against the library.

Today `HiltFragment` implements `le.b_2`. When it first builds its context wrapper, it sets `contextReady` from `ge.a_2.a(super.getContext())`. It gets its default ViewModel factory from `ie.a_2.a(this, super.getDefaultViewModelProviderFactory())`. I don't know what these names are, and nothing in the file says. In the sibling bases, comments even say "if ge.a_2.a allows it". From where they are used, they probably map to `GeneratedComponentManager<Object>`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory`. I'll use those fully qualified names directly.

I'll keep the arguments and the places where the calls happen exactly as they are, so behaviour should stay the same. The readiness flag is still set only once, when the wrapper is first created. The same rename has to happen in every sibling base, including `HiltInjectedFragment`, `HiltBaseFragment`, `NewUpdBaseFragment` and `AnalogueFragmentBase`, plus any others. Those comments that mention `ge.a_2.a` probably also need updating. I still need to check that the interface's method names match what `GeneratedComponentManager` requires. A compile and an injection smoke test should confirm that the fragments still attach, inject, and hand out the Hilt ViewModel factory.